The playlist manager's default maximum age for a saved playlist is written as the bare literal 86400000L. A reader has to work out that this means one day. The timestamp from the playlist store is also held in a variable called loadedMillis, which suggests the load time when it is really the save time. The code should state its intent plainly while keeping the same behaviour.

When a LOAD intent is handled, the manager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, the number of milliseconds in a day. It later compares now minus playlistStore.timestamp against that limit. A playlist counts as fresh when the max age is zero or less, or when the difference is between zero and the max age, both ends included. A negative difference is therefore stale unless the check is turned off. The literal is correct, but it is opaque. The local loadedMillis holds the time the playlist was written, not when it was read, and that misleads anyone reasoning about the age arithmetic.

I'll swap the literal for DateUtils.DAY_IN_MILLIS, which has the same value and names the intent, and I'll rename loadedMillis to savedMillis. This uses the platform constant rather than a new private constant, and that keeps the sibling playlist managers consistent. They get the same substitution, and some of them also replace the bare 0 mode with Context.MODE_PRIVATE. Behaviour does not change. A test should check that a LOAD intent without the extra treats a playlist saved just over a day ago as stale and one saved just under a day ago as loadable.